The article adapter builders each keep their own copies of the same inputs (body spans, action listener, item callback, article) under different names, and each lays out items its own way. They should share one common set of inputs and one layout path, so every builder constructs its adapter the same way.

Right now MilestoneFeedBuilder's createAdapter passes spannables, viewActionListener and itemCallback into MilestoneFeedAdapter. Those fields come from its own builder hierarchy. The sibling builders name the same inputs differently: TaskFeedBuilder uses article, primaryAdProvider and inlineAdEnabled, and ArticleSectionsAdapterBuilder uses actionListener. The new abstract FeedAdapterBuilder holds these inputs once, as items, utils, header, itemSource, listener, feedHost and hasMore. It also owns buildAdapter, which restores saved state and adds one holder per item to the parent. RoundupAdapterBuilder probably extends it now. MilestoneFeedBuilder has to read the inherited names instead of its old fields, or it stops compiling. Some of the new names fit their types oddly, for example header for an ItemCallback and utils for a ViewActionListener, but I keep them so every builder agrees.

The arguments change in name only, not in order or meaning. The three nulls, collapsed, the trailing 0, and embedsEnabled and tablesEnabled staying false all stay the same. The overrides in FeedAdapterBuilder2 (setData becomes setItemSource, and setLoadingCallback becomes setListener) and in ArticleSectionsAdapterBuilder (setProfileListener becomes setListener) must still throw UnsupportedOperationException. I need to check that every other caller of the old field and setter names is updated too. A test should build a MilestoneFeedBuilder and confirm the adapter gets the same spans, listener and callback the base builder was given, with embeds and tables off.